Our error handling depends on an unclearly named exception type, `e_2`, whose accessors `a()`, `d()` and `c()` tell a reader nothing. HTTP failures should be recognised as Retrofit's `HttpException` and read through its real methods, so error codes stay correct and the code stays readable.

Right now `safeApiCall` turns a thrown `Throwable` into a `BasicError`. An `IOException` gives -2, an `e_2` gives whatever `a()` returns as the HTTP code, and anything else gives -1. `toBasicError` does the same check on `e_2`. The accessor names hide what they mean. The sibling code matches this: `ApiError` uses `d()` to get a response, `c()` for a message and `a()` for the code, and the auth service interface uses similarly opaque annotations. The plan is to use `retrofit2.HttpException` with `code()` everywhere `e_2` is checked, keeping the -2 and -1 fallbacks and the "HTTP ERROR $code" text as they are. I will not add wrappers or adapters, because that would keep the confusion in place.

The order of the `when` branches matters. `IOException` is still checked before the HTTP case. `ApiError` also has to move over at the same time, using `response()`, `errorBody()` and `message()`. The auth service interface moves to Retrofit's annotations and `Single`. Otherwise `is HttpException` checks would never match the exceptions that are actually thrown.

Tests should check three things. A thrown `HttpException` with a 404 response gives code 404 and the message "HTTP ERROR 404". An `IOException` gives -2. Any other throwable gives -1, through both `safeApiCall` and `toBasicError`.